The Javadoc comments on the tests in LyricsTest start with requirement codes such as "LYR-1:", "LYR-4:" and "LYR-11:". The same kind of codes and issue numbers appear in comments in other tests and in the player view model. These prefixes point to a numbering that readers of the code cannot look up, and they go stale when that list changes. Remove the codes so that each comment opens with a plain sentence saying what the test checks. Keep the meaning of every comment and leave the behaviour of the tests unchanged.

Every test in LyricsTest carries a short Javadoc comment that begins with a code, then a colon, then a description. The codes run LYR-1, LYR-4, LYR-7, LYR-8, LYR-9, LYR-10 and LYR-11. Examples are the comments on loadsTheLyricsOfTheCurrentTrack and on cachesLyricsInTheDatabase. The description after the colon already says what the test pins down, such as lyrics coming from the .lrc file or one row per media item in the lyrics table. The code adds nothing a reader can act on. Nothing in the project resolves it, and the numbering skips values, so it probably follows an outside list that will keep drifting.

I will strip the prefix and capitalise the first word of what is left. "LYR-1: the current audio track's lyrics…" becomes "The current audio track's lyrics…". One comment starts with a quoted phrase: "search online" finds the track… I leave that quote as it is instead of forcing a capital inside the quotation marks. I considered keeping the codes in a separate tag or in one mapping comment at the top of the class. That would keep the same unresolvable reference alive, so plain removal is the cleaner choice. Rewording the descriptions themselves is out of scope. I only drop the tag.

The same clean-up has to happen wherever these codes appear. PlaybackTest uses PLY- and SVC- prefixes. One of those, "SVC-2 (equalizer part)", carries a qualifier that goes away along with the code. PlayerScreensTest lists several VID codes at once, has VID codes in inline comments, and mentions "issue 13" in its class comment. PlayerViewModel has parenthetical LIB-6 and LIB-18 references in its KDoc, and there the surrounding sentence must still read smoothly once they are gone. Other files in the project probably carry similar tags, so I will search for the prefixes to catch the rest.

Only comments change here, so there is no new behaviour to test. The thing to confirm is that the test suites still compile and run the same. Every annotation, method name and assertion should stay identical, and only comment text should differ. A final search for the patterns LYR-, PLY-, VID-, SVC-, LIB- and "issue " across the sources should come back empty.